The test runner always starts its own stub backend and overrides the "vivitalk.host" setting. That makes it impossible to run the app under Robolectric against a server that is already running. When that host is given, the runner should leave it as it is and start no stub.

Today AppTestRunner has a static initializer that unconditionally starts a StubServer on port 0 and then sets the system property "vivitalk.host" to the stub's baseUrl. ApiConfig reads that property, so any value passed on the command line is silently replaced. I want a way to launch the app against a real, already-running server by passing -Dvivitalk.host. For that, the runner must check the property first and only start the stub when it is absent.

I'll turn SERVER into a conditional initialization. It calls a private startServer() only when the property is null, and otherwise leaves SERVER null. startServer() sets the property itself, so the ordering stays the same: the host is set before any application is created. It keeps wrapping IOException in ExceptionInInitializerError. The Javadoc should say SERVER can be null. Existing job tests that use SERVER probably assume it is non-null, so running them with the property set would fail. That is acceptable, because the override is meant for the launch-style run, not the test suite. A test should confirm that without the property, SERVER is non-null and the property equals its baseUrl.